The test KDoc comments open with tracker labels such as "Job 40", "Issue 58" and "Issue 66". Those numbers mean nothing to someone reading the tests and will go stale. Each test's description should say only what it checks, in plain terms, and keep every behaviour it describes. This applies across the Robolectric test files, including the package-detail test.

Right now the KDoc above the package-detail test class starts with "Job 40," and two of its later sentences start with "Issue 58:" and "Issue 66:". The text after each label already describes the behaviour fully. It covers the served package filter, the PackageDetailActivity itinerary, the section tags scrolling package_scroll, and the cancellation rows stacking. The labels are references to a tracker outside the code. They don't help a reader and they make the comments read like a changelog. I plan to delete just the prefix and capitalise the word that follows. I won't rewrite the sentences, since their wording is worth keeping. I also won't move the issue numbers into a separate note, because that would keep the clutter.

The same prefixes appear in the other test files: the Safety+ tests, the XP search and details tests, and the bus-details tests. They get the identical treatment, so the doc comments end up consistent. This touches comments only, so no behaviour changes and no new tests are needed. The existing tests should still compile and pass as before.